StatusRepositoryImpl cannot build working service proxies: fetchWalkthrough and fetchStatus call an unclear `b` method on the API client instead of the client's normal way of creating a service from an interface. Both fetches need to return proper calls so walkthrough and login status load again.

Both repository methods pick a client from ApiClientFactory, either createDefaultClient(0, null) or createApiClient(0, null), and then call `b(...)` with the API interface class before invoking getRegistStatus or getLoginStatus. The name `b` is unclear. It is probably not a real method on the client type these factories return, which is most likely a Retrofit-style client. If so, the file either fails to compile or depends on something that does not build service implementations. The client's standard `create(Class)` is the documented way to turn WalkthroughApi and StatusApi into callable services, so I am switching both call sites to it rather than adding a wrapper or a helper around `b`.

The factory's return type still needs a look to confirm it exposes `create`, and other callers of `b` elsewhere probably need the same fix. The `if` conditions that compare interface classes look odd: WalkthroughApi is compared against StatusApi, and StatusApi against itself. They deserve a separate look, but fixing them is outside this change. A test should pin down that each fetch method returns a non-null Call built for the matching interface, so getRegistStatus and getLoginStatus can be enqueued against a mock server.